The parameter names of loadCardsFiltered disagree. The interface says type, key, filter, while the implementation says id, topic, fromDate. Callers can't tell what each argument means. They should share one clear set of names that matches the per-user tab lookup, with no change in behavior.

Today the Database interface declares loadCardsFiltered with type, key and filter. The SQLite implementation names the same slots id, topic and fromDate and passes them to databaseProvider.getCardsByUserTab. The call is a tab query by user, so topic and fromDate probably don't describe what the provider expects. The second int is labelled type in one place and id in the other. I'll rename them in both to uid, tabName and tabSubName, which is what a user-tab lookup suggests. I'll also update the guard comment so it still says the check is on uid, not userId.

Behavior must stay exactly the same. A uid of zero or below still emits null. The arguments go to getCardsByUserTab in the same order, and the cursor handling is untouched. The Java call sites use positional arguments, so they should need no edits, though I'll check them and the provider's own parameter names. A test should confirm that a non-positive uid emits null and that arguments reach the provider unchanged.